The audit test in ManageTest can pass too early. After an item is approved, the test waits only for the success toast and for "200.00 元" to disappear, and an empty or not-yet-reloaded list also meets that. The wait should confirm the list has actually reloaded with the remaining item, so that the following step acts on real data.

Right now the test taps btn_sure in the TipDialog and idles the main looper for 400 ms. It then waits until the latest toast reads "操作成功" and texts(list) no longer contains "200.00 元". Both checks can hold while the list is cleared or still refreshing, since an empty list contains no "200.00 元" either. The next line does row(list, 0) and clicks btn_no on the 100 item to reject it. If the reload has not finished, that row is missing or stale, so the test is flaky or hits the wrong row.

The fix is to also require texts(list) to contain "100.00 元" in the same wait. That ties the condition to the reloaded content rather than to the mere absence of the approved item. A fixed idle would not work, because the reload timing depends on the server stub. Whether the other audit steps need the same guard still needs a look.